The interstitial manager keeps a flag named `showing`, but it is set only while an ad is loading. It goes true when a load starts and false when that load succeeds or fails. Anyone reading `resume()` or the load callbacks gets the wrong idea about the state being tracked. The flag and the parameter names across the ad classes should say what they actually mean, with no change in behaviour.

In the manager, the flag becomes true in `showNext()` right before `current.load()` and `current.startTimeout()`. It goes back to false in the loaded callback, next to `loaded = true`, and in `onFailed()` before moving to the next network. It is never touched around `current.showAd(this)`. So it guards against starting a second load while one is running, and renaming it to `loading` fits what it does. The check in `resume()` stays logically the same: it only starts `showNext()` when no callback is registered, nothing is loading or loaded, and `current` is null. I am keeping the boolean pair rather than merging it into a state enum. That would be a larger change to behaviour that works.

The rename touches nothing outside this class, since the field is private. While I am in the ad code, I also want clearer parameter names. The single-letter `l` in `setListener` becomes `listener` in `BaseAd`, `BaseInterstitial`, `BannerAd` and `AdmobInterstitial`. The native loader's `nativeAppInstallAd` parameter becomes `unifiedNativeAd`, matching its type. None of this changes behaviour, so the existing tests only need to keep compiling and passing.